Utils.normalizeXML and the request envelopes built by WebServiceManager each escape XML text with their own code. Two copies can drift apart, so text escaped by the helper could end up different from what actually goes into the envelopes. There should be one escaping behaviour shared by both.

Right now Utils.normalizeXML returns null for null input. Otherwise it walks the string and replaces &, <, >, " and ' with their entity forms. WebServiceManager already has its own escapeXml, which also returns null for null and which its envelopes use, but it is private. Keeping two hand-written copies is how they drift apart. One might already treat a character slightly differently from the other, and I'd rather not check that by eye every time one of them changes.

I could move the logic into Utils and have WebServiceManager call it. But the envelopes are the real consumer, so the envelope code should own the behaviour. I'll make escapeXml public and have normalizeXML just delegate to it. Utils then imports WebServiceManager, a new dependency on the webservices package that I accept. Callers of normalizeXML will now get exactly what escapeXml produces. If that differs from the old switch for any of the five characters, their output changes, so I still need to read escapeXml's body closely. A test should check that null maps to null, that each of &, <, >, " and ' is escaped, that ordinary text is unchanged, and that normalizeXML equals escapeXml for the same input.